The application class does not build cleanly against the rest of the project. Its Adobe Mobile setup calls single-letter MobileCore methods whose meaning is unclear. It imports the logger from a package other code no longer uses. Some callers also cannot reach the shared application context the way they expect. The class should compile, configure the SDK with readable calls, and give every caller the context.

Today configureAdobeMobile calls MobileCore.d with the launch app ID, MobileCore.n and MobileCore.q with the logo drawable, and setLogLevel between them. The arguments make the intent plain: configure with the app ID, then set the small and large notification icons. So I'll switch to configureWithAppID, setSmallIconResourceID and setLargeIconResourceID. I'll keep the order as is, with n taking the small-icon slot and q the large one. The log-level line stays as it is: WARNING for release builds, VERBOSE otherwise. The AppLogger import moves from common to app.util, which is where the other util imports come from.

For the context, Kotlin callers such as the home-loan fragment read BrirenixApplication.appContext directly, so the private field has to become public. I'll keep the @SuppressLint annotation. Other callers use getContext() rather than getAppContext(). I could rename them all, but that touches files I'd rather leave alone. Instead I'll add getContext() as a second accessor that returns the same field. Both accessors can return null if someone calls them before the field is set, just as now. A test should check that getAppContext() and getContext() return the same object once the application is created. Robolectric could also check that setup runs without throwing.